In DimPopupWindow, the Activity parameter of setupWindow is named `content`. That is easy to confuse with the popup's content view and the getContentView override, and it hides the fact that the method dims the whole activity window. Please give it a clearer name so the method reads correctly.

Right now setupWindow takes an Activity called `content`. It uses it for two things: LayoutInflater.from(content) to inflate the layout into the `contentView` field, and content.getWindow() to get the window whose attributes get the dim alpha. The class also overrides getContentView and keeps a `contentView` field. So `content` and `contentView` sit a line apart but mean very different things. The comment already says the alpha applies to the whole activity window, and the old name works against that.

I'll rename the parameter to `activity` and update both uses. This is a rename only, so behaviour stays the same. The `final` modifier and the method signature types are unchanged, so callers don't need touching. A new test doesn't seem useful. The existing behaviour, inflating the layout and setting params.alpha on the activity's window, should just keep passing.